The "Me" screen's click bindings refer to a listener class, butterknife.internal.DebouncingClickListener, that probably does not resolve against the Butter Knife library in use. So the binding class for MeFragment likely fails to compile, and none of its rows can respond to taps: title-bar more button, personal info, order settings, sender address, goods manager, customer pick-up and notification, wallet, bill settings, settings, contact, shop home, team orders and custom waybill. Every row should compile and route taps to the fragment's onViewClicked. Rapid double taps should still open only one screen.

MeFragment_ViewBinding binds each clickable row with Utils.findRequiredView. Where there is a field, it casts the view with Utils.castView and keeps a reference such as personalInfoView or walletView, so unbinding can clear the listener later. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The same pattern repeats fourteen times in this class. The import at the top names the same class.

The likely cause is that the debouncing base class in butterknife.internal is called DebouncingOnClickListener, not DebouncingClickListener. I still want to confirm that against the library version the project depends on. If the name really is wrong, this binding class cannot compile, and the whole Me tab stops working with it. GroupActivity_ViewBinding uses the same wrong name and needs the same fix. Its comment states the behaviour we rely on: debouncing passes on only the first of rapid repeated taps, so a double tap does not open two screens.

The fix I'm choosing is to point every binding at DebouncingOnClickListener and keep the doClick override exactly as it is. Two other options come to mind from the code. One is to drop debouncing and use a plain View.OnClickListener. That would break the double-tap protection the comment describes. The other is to write a local DebouncingClickListener class so the old name resolves. That would duplicate library behaviour inside the project and could drift from how the library debounces. Renaming the references is the smallest change that keeps the existing doClick contract and the existing semantics.

Some things stay as they are. The R.id values stay, as do the field casts to ImageView and RelativeLayout, the required-view error strings, and the stored view references used for unbinding. Rows bound only for a method, such as settings, rl_contact, rl_shop_home, rl_team_order and rl_custom_waybill, keep going through the same onViewClicked. So the fragment's switch on view id must still cover every one of these ids; that handler is worth a look. I also need to check that the library class declares doClick as the abstract method taking a View. If its signature differs, the @Override annotations will not compile. Beyond this file, I'll search the project for any other reference to the old name, starting with GroupActivity_ViewBinding. Some of these rows probably lead to screens such as PersonalInfoActivity, which is being filled in at the same time.

One edge case concerns debouncing, which is shared across all listeners of this type. It is not per view, so a tap on one row right after another may be swallowed. That is existing library behaviour, not something this change introduces. Another concerns the required views: if a layout lacks one of these ids, findRequiredView still throws with the descriptive message, which is unchanged.

A test should pin down four things. First, the project builds with MeFragment_ViewBinding and GroupActivity_ViewBinding in place. Second, tapping each of the bound rows calls onViewClicked with that row's view. Third, two quick taps on the same row result in a single call. Fourth, after unbind the stored views no longer carry listeners, so a late tap does not reach a destroyed fragment.